The dashboard job test repeats the same three-step sequence twice: click a button, back out of the screen before the answer arrives, then let it settle. The welcome tests already have this as a private helper. All job tests should share one helper so the sequence reads the same everywhere.

In DashboardJobsTest, the photo-upload and password-change cases each spell out the same steps by hand. They call performClick on rl_upload or rl_submit, then dashboard.onBackPressed(), then settle(). WelcomeJobsTest already has a private static leave(ContainerActivity, int) that does exactly this, but being private it can't be reused. I'll move it into the abstract JobTest base as a protected static method, next to type and the wait helpers. I'll widen the parameter from ContainerActivity to Activity so DashboardActivity can pass itself. The welcome copy gets deleted and its callers fall through to the inherited one. The dashboard test then calls leave(dashboard, R.id.rl_upload) and leave(dashboard, R.id.rl_submit).

The behaviour must stay identical, including the order of click, back, then settle. The existing assertions are enough to hold it: DashBoardFragment is current after the upload, and MyAccountFragment is current after submitting with the server stopped. No new test is needed. The welcome callers still compile against the wider signature, since ContainerActivity is presumably an Activity.